The trusted devices service no longer builds. It refers to a list of the feature's bundled web view pages that does not exist anywhere, and it still uses the old parameter names for the debug feature section and the service lifecycle hooks. I want it to compile against the current core API again. On load it should register the feature's one-time-token tile info page, and it should attach and detach the push message handler as before.

Right now the service's load callback calls `assetsWebContentConfigRepository.webViewConfigs.addAll(TrustedDevicesWebViews.registeredWebViews)`, but nothing by that name exists or is imported. It also builds `DebugFeatureSection(sectionTitle = ...)` and passes `onCreateStage`, `onDestroyStage`, `onStartStage` and `onStopStage` to `ServiceLifecycle`. Those are apparently the old parameter names. The core API probably uses `title` and `onLoad`, `onUnload`, `onUserLogin` and `onUserLogout` now, which would be why this class fails to compile. I'm keeping every callback body exactly as it is and only mapping each one to its renamed hook. Create maps to load, destroy to unload, start to user login and stop to user logout. Rewriting the registration logic isn't needed to fix the build.

For the missing reference, I'm adding an enum in a `webviews` package and importing it here. Each constant wraps an `AssetsWebContentConfig` whose name equals the constant's name. A companion `registeredWebViews` list maps every value to its config, so adding a page later needs only a new constant. For now the only entry is `ONE_TIME_TOKEN_TILE_INFO`, with JavaScript disabled. The load and login hooks both add the push handler, so whether `addPushMessageHandler` tolerates a duplicate still needs a look. Tests should check that the list holds that one config under the expected name. They should also check that load registers it and that unload and logout remove the handler.